When a new row is added in the checklist editor, the new row's text field should get focus, show the keyboard and scroll into view, so the user can type straight away. Right now the row binding offers no handle to that text field. The focus step cannot reach it, so adding items is clumsy.

Today ChecklistItemBinding registers only itemRoot in sViewsWithIds and asks mapBindings for two slots. It therefore exposes the root and itemRoot, but not the row's edit field. The DispatchRunnable4 case that handles a newly added row casts a ChecklistRowHolder's binding to ChecklistItemBinding and reads edtContent. It then requests focus, shows the keyboard and schedules a DelayedViewTask to scroll the row into view. That read has nothing to bind to. So I need a public final edtContent field typed as AppCompatEditText, filled from the bindings array.

I'll map R.id.edtContent to index 2 and raise the mapBindings count from 2 to 3, since the array must cover indexes 0 through 2. The cast in the constructor has to match the widget type used in the item_checklist layout. That still needs a check, because a mismatch would throw at inflation. A test should inflate the row, assert that edtContent is non-null and is the layout's edtContent view, and check that adding a row leaves that field focused.